The push notification receiver holds the notification's custom content in a local variable named `extra_extra`. The name says nothing about what the value is. Other cleanup going on across the app gives generic or unclear locals descriptive names. This handler should be brought in line so the click path is easier to read. Its behaviour must not change.

When the Baidu push `CLICK` action arrives, `onReceive` reads the `extra_extra_custom_content` string extra into `extra_extra` and logs it. If `App.initialized` is set, it parses that string as JSON when the string is non-null and non-empty. It puts the game extras on the start intent only when both `game_id` and `game_name` are present. Malformed JSON is logged and the app still opens. The doubled name only echoes the intent key and reads like a typo. I want `customContent`, which matches the `_custom_content` part of the key and says what the payload is.

This is a plain rename of a local. The intent key string stays the same, and so does the `EXTRA_EXTRA = ` log prefix, so anything that greps logs is unaffected. The null and empty guard, the JSON parse and the two-key check keep their exact conditions. Nothing outside the method refers to the local. A test should confirm that a click intent carrying both keys still yields the same game extras, and that missing or bad content still opens the app without them.